The OkHttp download code calls the library through fully qualified class names, and it uses a redundant (Object) cast when tagging the request by its URL. This makes the code noisy and harder to read. It should read like ordinary Java, with normal imports and no pointless casts, and behave exactly as it does today.

Right now FileHelper.downloadFile calls com.zhy.http.okhttp.OkHttpUtils.get() by its full package name, even though the other types it uses come in through the import block. It also tags the request with (Object) url. Since tag takes an Object, the cast does nothing. The download itself is fine. The problem is only that the file reads oddly. TxApp has the same pattern: OkHttpUtils.initClient and LoggerInterceptor are both written out in full.

I'll import OkHttpUtils in FileHelper and call it by its simple name. I'll also pass url to tag directly. The fully qualified names suggest a possible name clash, so I should check that nothing else in either file is called OkHttpUtils or LoggerInterceptor before I add the imports. In TxApp I'll import both classes and shorten those calls the same way. Cancellation that looks up requests by their URL tag probably still matches, because the tag value is the same string. There is no behaviour to test beyond a compile and a smoke download.